The playlist manager service no longer lines up with the shared playlist loader, expander and local broadcast APIs that its sibling playlist managers use. It calls the loader, the expander and the broadcast manager by names that don't match the rest of the code, so the managers can't share one vocabulary. Callers also have a helper only for building the "load" request. The expand, save and cancel requests have to be assembled by hand, copying action strings and extra keys. Both the service and the sibling managers need to compile against the same API and give callers equally easy ways to start every operation.

Right now this service reads a playlist file through `loader.read(this, filename)`, checks `loader.isFailed()`, turns the result into a playlist with `loader.createPlaylist(this)`, and writes it back with `loader.write(this, filename)`. Expansion goes through `expander.addTracks(files, titles, descriptions, types).build()`. Every outgoing status broadcast goes through `broadcastManager.a(uiIntent)`. The reason that last method has a one-letter name is unclear, and nothing else in the code refers to it that way. The sibling managers I'm bringing into line use `load`, `hasFailed`, `getPlaylist`, `expand` and `sendBroadcast`. This file has to use the same names or it won't build against the shared classes.

The rename is mechanical, but I want it to leave the behaviour of the load path untouched. `now` is still captured before the load, so time spent reading doesn't count toward the age. The cancelled-or-failed check still returns null before any age comparison. The STALE versus FRESH branch stays as it is, including the call to `AudioService.onPlaylistLoaded(playlist)`, which runs before `onHandleIntent` looks for a cancel. On the save path, `setStatus(PlaylistStatus.SAVED)` still follows the save call directly, and the IOException branch still sets ERROR_SAVING. Only the method names move. I'm not touching the conditions or the order of the calls.

The second part is the missing intent builders. Only the load-intent helper exists today. It puts FILENAME and a MAX_AGE_MILLISECS of 0L on an intent aimed at this class. I'm adding matching static helpers for expand, save and cancel, in the same style the sibling managers are adopting. The expand helper carries FILENAME, the four resource-id extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) and the SAVE_AFTER_EXPANDING boolean. The save helper carries only FILENAME, and cancel carries no extras. I could instead write out the full action string literally, the way the siblings do. But I'll build the action from `getActionPrefix()` plus "action.EXPAND", "action.SAVE" and "action.CANCEL", so the action string is assembled in one place. I still need to confirm that this prefix is exactly what `onHandleIntent` compares against. If it isn't, the new intents will quietly do nothing.

The extra keys are the main risk, because typing them by hand is the whole problem these helpers are meant to fix. I need to check that each key string matches what the handling code reads, character for character, and in particular the resource-id keys and SAVE_AFTER_EXPANDING. A mismatch would make the handler fall back to whatever default it uses for a missing extra, and nothing would fail loudly. The save flag should also reach the branch that moves the status on to SAVING after the EXPANDED broadcast.

Beyond this file, the other playlist managers get the same treatment. The shared `Playlist.PlaylistLoader`, the expander and `AudioService` probably need their methods to actually carry the new names: `load`, `hasFailed`, `getPlaylist`, `expand`, and the `onPlaylist...` callbacks. That still needs a look. Any caller that currently builds expand, save or cancel intents by hand should probably switch to the helpers, but I'll check each one rather than assume.

A test should build each new intent and assert its action, its target component and every extra value, including the boolean save flag and the lack of extras on cancel. It should also pin down that loading still reports STALE for an age below zero or above a positive maximum, and FRESH otherwise. Finally, it should check that each status broadcast still arrives at a registered local receiver after the rename.